The watchlist CSV import dialog misuses Finish: Finish only opens the import help page and never runs the import, while the Help button does nothing. The dialog should behave like the other import wizards, with Finish importing and Help opening the watchlist import help for the license's help key.

Right now ImportWatchlistWizard extends SmeWizardDialog and takes an SmeWizard. It overrides performFinish just to call HelpLinks.openImportWatchlistHelp with LicenseManager.getWatchlistHelpKey(). Its own comment admits that this override performs no import. The help action ended up on the finish hook. The import itself sits in the wizard's performFinish, which runs ImportProgressTask through the container. Because the dialog shadows finish, that path is probably never reached.

The other import dialogs are being moved onto JFace WizardDialog, and their help logic goes into helpPressed. I'll do the same here: extend WizardDialog, accept a plain Wizard, and put the help call in helpPressed, so Finish falls back to the default wizard flow. I won't keep the custom SmeWizardDialog with a renamed hook, because the wizard now calls getContainer() and casts it to WizardDialog to register page-changing listeners.

ImportWatchlistCsvAction has to hold a WizardDialog instead. The constructor now takes a plain Wizard, so callers that pass the wizard probably need a check. Tests should pin down two things: Help calls the help link with the license's help key, and Finish runs the import rather than opening help.